Intents passed between the gallery screens carry their extras under magic keys such as "bund24" and "bund96". These are typed separately in the video adapter and again in every activity that reads them. If one side gets a key wrong, the field silently arrives as null, or GallaryActivity throws on a missing provider. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now the video row click in gallary_vedio_rv_adapter fills a Bundle with nine strings under keys "bund24" through "bund27" and "bund95" through "bund99". It then calls callback.onItemClick. VideoDescriptionActivity reads eight of these keys, and VedioDetailsActivity reads four. GallaryActivity routes on "bund96", the provider value, and takes VideoDescriptionActivity when it equals "uploaded". Nothing but string equality ties the sender to the receivers. A comment in the adapter even warns that renaming a key means editing the receiver by hand.

I'll move every key into the shared Constants.bundil holder under descriptive names like Gallary_details_vid_URL and Gallary_details_vid_provider. Then both sides refer to the same identifier, and a typo becomes a compile error instead of a null at runtime. I'm doing this across the image adapter and GallaryActivity's incoming extras as well, rather than only the video path. Fixing half the keys would leave the same hazard in place. The constant values must be distinct from one another. VedioDetailsActivity gates on containsKey of the title key, so the title constant has to match exactly on both sides.

Existing behaviour carries over unchanged. getComments().toString() still throws if comments are null. The callback is still not null-checked. GallaryActivity's equals on the provider still throws if the key is absent. A test should send an item through the adapter and assert that each receiver gets back the same title, URL, source and provider. It should also check that a provider of "uploaded" routes to VideoDescriptionActivity.